The per-scene connectors that SceneGroup loads and hands to the physics world to create joints carry generic map names such as MapElement, LineElement, DoorElement and LightElement. These names hide that each one describes a physics joint. Renaming them to match the joint kinds they build makes the loader and attach code readable.

SceneGroup sizes jointNodes and joints from effects.children2 and then fills them in onAttached. For each entry it calls toNode(World.current, this) and passes the result to world.physics.createJoint. The types along this path are MapElement and ElementBase, with subclasses named Line, Door, Arc, Window, Light, Join, Switch, Portal and Beam. Those names suggest drawable map features, but each entry is really a joint between the leftIndex and rightIndex children. The comment in the kind-6 element about linking to "door or line elements" shows how misleading this is. I want to rename the whole family after the joint kind each type byte maps to: revolute, prismatic, distance, pulley, mouse, gear, wheel, weld and friction. The abstract base becomes JointElement and its node type becomes JointNode.

In SceneGroup only three declarations change: the jointNodes field type, the children22 local and the children2 local. This is a pure rename, so the type-byte switch, fillNode, the scaling rules and getKind values stay as they are. Some fields keep old names, such as brightness or alpha. Everything else that references these types has to be updated, probably including the effects class that declares children2 and the physics createJoint signature. A test should load a scene and check that each type byte still yields the matching element, and that the created joints are unchanged.